The recomposition lambda in g_2 for branch 0 hands off to an opaquely named helper, CompositionLocalKt.d. That helper forwards the caller's incoming flags, so it is unclear what state is rebuilt when the scope restarts. The restart should call the public CompositionLocalProvider entry point directly, with properly updated changed flags.

Today branch 0 of g_2.invoke casts the stored ProvidedValue array and content lambda and passes them to CompositionLocalKt.d. It also passes the stored int this.b and the unboxed second argument, then returns whatever that helper returns. The comment says both flag values go through unaltered. That leaves the restart path depending on a helper whose purpose and flag handling cannot be read from this class. I want the branch to call CompositionLocalProvider(values, content, composer, flags) itself. The flags are derived from the captured value with RecomposeScopeImplKt.updateChangedFlags(this.b | 1), and the branch returns Unit.INSTANCE, matching how the other restart lambdas are being rewritten.

I keep the stored flags and force bit 0, as the existing default branches elsewhere already do. The incoming int is then no longer consulted in this branch. That needs the RecomposeScopeImplKt import, and Unit has to resolve in this file, which I should confirm. The stale comment should be revisited. Branch 1 and the default branch stay as they are. A test should check that a restart rebuilds the provider with the same values and content and completes with Unit.